The data classes fold their fields into hashCode through shared helpers, but the same operation goes by different names from class to class (combineIntHash, combineLongHash, addHash, hashField, hashLong and others). Standardise on one small set of helper names everywhere so the code is easier to read, while keeping every hash value exactly as it is now.

In EarningsGift.hashCode, id and sender seed the hash. gift and giftCode go through StringHelpers.combineStringHash, quantity through StringHelpers.combineIntHash, and netCents through DrawableFactory.combineLongHash. status and note go through combineStringHash, and liveTitle is added last with a null check. Every step but the last multiplies by 31. Other classes do the same fold under different names, such as addIntHash, hashField or hashLong. The helper families are being merged: int fields probably go through an int overload of combineStringHash, and long fields through DrawableFactory.hashStep. So here I only swap the two call names and keep the field order and the multiplier the same.

Each replacement has to compute exactly what the old helper did. That includes the argument order of the int overload, which takes the value first and the running hash second. Otherwise equal objects would still hash equally, but the hash values would change. The other data classes that use the old names need the same renames, and so do toString helpers like appendLongField. A test should check that hashCode for a fixed EarningsGift, with liveTitle set and with it null, returns the same value as before, and that equal instances give equal hashes.